When scrolling the video thumbnail strip quickly, some cells show the wrong frame. A frame that finishes extracting after its view holder has been recycled for another position gets drawn into that other cell. Each cell should only ever display its own frame.

Right now bindThumbnail shows a cached bitmap at once when info.bitmap is set. Otherwise it starts extraction, and the onFrameReady callback caches the bitmap on info and calls holder.img.setImageBitmap unconditionally. The callback captures the holder. RecyclerView reuses holders, so by the time extraction finishes, that same holder may be bound to a different VideoEditInfo. The late bitmap then overwrites whatever the new binding showed.

I'll have the holder remember which info it is currently bound to. bindThumbnail sets that at its start, before the cached-bitmap branch, so a holder that rebinds to a cached item also stops accepting stale callbacks. The callback still stores the bitmap on info, so the work isn't wasted, but it only touches the ImageView if the holder's bound info is still that same object, compared by identity. Cancelling extraction on recycle would be another route. I probably don't know whether the extractor supports cancellation, and the identity check needs nothing from it. A test should rebind a holder to a second item before the first frame arrives, then check that the ImageView keeps the second item's image and the first info still gets its bitmap.